The NFC-e authorizers write emission type 1 (normal) and 9 (offline contingency) as bare literals in many places, including the per-note alternation in Modelo991. That hides what the values mean and makes mismatched edits easy. I want the code to say "normal" and "offline contingency" explicitly, with no change in behaviour.

Modelo991 keeps a static byte tipoEmissao that starts at 9. Each note flips it: if it is 9 it becomes 1, otherwise it becomes 9, so the first note after class load is emitted as 1. Modelo3, Modelo31 and Modelo4 also branch on or set these same raw values. I plan to add two named emission-type constants on NotaNFCE and use them in every one of these classes, so the SEFAZ meaning sits in one place and the authorizers cannot drift apart.

The constants have to be compile-time static final bytes. Modelo3 and Modelo31 use them as switch case labels, and Modelo991 assigns them to a byte field without a cast. The values must stay exactly 1 and 9, because they go into the XML and are compared against getTpEmissao(). A test should check that Modelo991 still starts at contingency and alternates 1, 9, 1 across consecutive notes.